The proforma invoice screen works, but its local variable names make the code hard to follow. A per-voucher total is called amount_PrePassenger_totalAmount, a per-booking amount is called prePassengerTotalAmount, combo sub-rows use view1, tourHeading1 and similar, a separator is called vieww, and one loop counter is j1. The URL local is written in constant style. Please give these names that say what they hold, so the voucher totals, combo rows and cancellation-policy rows can be read and maintained safely. The screen must behave exactly as it does now.

The activity builds a proforma invoice from the vouchers in ModelProformaInvoice. For each voucher it adds up the totals of the tour bookings, counting cancelled and rejected bookings as zero. That sum goes into both the field totalAmount and a per-voucher local, and later fills valueTV and totalAMountTV. Combo vouchers inflate one extra row per booking inside a loop over k. A separate method inflates one cancellation-policy row per policy entry, indexed by j, and in the non-combo branch it walks the bookings with an inner counter j1.

The trouble is entirely in the names. amount_PrePassenger_totalAmount and prePassengerTotalAmount suggest per-passenger figures, but one is the running sum for a voucher and the other is a single booking's amount, so it is easy to mix them up. In the combo loop, view1, tourHeading1, ticketTV1 and the other "1" names sit right beside the outer row's tourHeading, statusTV and valueTV. In the policy method, view1 and vieww say nothing about what they are. CURRENT_URL is a local but is written like a constant.

I am renaming only locals, so the behaviour stays identical. The booking amount becomes bookingAmount and the voucher sum becomes voucherAmount. The combo row and its views get a combo prefix: comboRow, comboTourHeading, comboStatusTV, comboValueTV, comboTotalAmountLayout, and so on. The policy row becomes policyRow, its separator becomes separator, and j1 becomes k, which matches the booking-index naming used in the combo loop. CURRENT_URL becomes currentUrl. I could go further and pull out the repeated getTourBookingList().get(k) chains or the status-colour ladder, but that would change how the code is structured, not just what things are called. I would rather keep this step purely mechanical so it is trivial to review. The discarded equalsIgnoreCase result on the URL, and the call inside the combo "In Process" branch that sets the colour of the outer statusTV rather than the sub-row's view, both stay exactly as they are. Each needs its own look rather than being folded into a rename.

The risks here are shadowing and slips, not logic. Before renaming j1 to k, I need to check that no k is already declared in that method's scope. Inside that loop, the policy index must stay j and only the booking index becomes k. It would be easy to swap getCancellationPolicy().get(j) with a booking lookup by mistake. Likewise, every use of view1 inside the combo loop has to become comboRow, including the overrideFonts call and the final addView. If one is missed, the code either fails to compile or attaches the wrong view. separator must replace vieww in both branches of the "not the last row" check.

Nothing outside this activity should be affected, because every renamed identifier is a local variable. The totalAmount field, getConvertedAmount and the layout IDs keep their names. Still, I will search the rest of this file for stray references to the old names, since a leftover reference would only show up as a compile error.

To confirm nothing changed, I would load an invoice that has a mix of confirmed, cancelled and rejected bookings. The per-voucher value and total should still exclude the cancelled and rejected amounts, and the accumulated totalAmount should be the same as before. A combo voucher should still produce one sub-row per booking, with the same status colours. Cancelled sub-rows should still show the literal "0". For cancellation policies, separators should still appear under every row except the last. City-tour bookings should still use the from/to tour layout, and other services should use the single-line layout.